Two problems in the private message screens. First, when the forum answers with the inbox and sent-box ids before the message box screen has been laid out, the box stays empty. This can happen on a slow device or with a fast forum. Second, opening a message while no account is stored shows a "login required" dialog whose yes button just leaves the screen. Users should instead be offered a login and then see the message. The tests should cover both cases without relying on how long layout takes.

Today the box ids come back through PmTabLoader's callback. That callback stores them in the PmBoxIdDao cache and then calls listener.onBoxIdsLoaded straight away. PmPagerFragment only makes its inbox and outbox pages when the screen is laid out. If the answer arrives earlier, the ids are handed to a pager whose pages do not exist yet, and the inbox adapter is probably never created. The test's openBox helper hid this. It held the forum state's lock while building the activity and idled the main looper for 100 ms, so the lists were always laid out before the forum could reply. That locking and timed idling existed only to avoid the bug, so it should go, and openBox should simply set up the activity and wait.

I will fix this where the ids are delivered, not in each fragment. Once the ids are cached, PmTabLoader checks the activity's decor view. If no layout is requested, it calls the listener at once as it does now. Otherwise it adds a global layout listener that removes itself on the first layout and then delivers the ids. Another option is for every page to read the ids back from the cache when it is created. That spreads the fix across fragments and still leaves a race between the cache write and page creation. Waiting on layout fixes every caller in one place. The listener must be removed before delivering, so that later layouts do not deliver the ids again. The existing null check on the listener stays. If the screen is destroyed before any layout happens, the ids are probably never delivered. That seems acceptable, but it needs a look.

For the login case, dialog 3 in ForumMenuActivity currently calls goBack() on yes. It should instead call loginIfNeeded on the current fragment, cast to PrivateMessageFragment. That cast assumes dialog 3 is only shown while a message is on screen, and I should confirm that before relying on it. Its comment should say that yes logs in.

The test for the first bug must force the ordering instead of hoping for it. It clears the PmBoxIdDao table so the ids have to come from the forum. It builds the activity with only create and start, and waits until the cache has a row for the forum id. It then asserts the inbox adapter is still null, which proves the answer arrived before the pages existed. Only then does it run postCreate, resume and visible, and it expects exactly one inbox item with the subject "Hello Alice".

The login test clears the stored user name and password, opens the box and taps the first inbox item. It presses yes on the latest dialog and waits for the support-library login options dialog. It picks the first option, login, and logs in on the screen that opens. It then expects the message title "Hello Alice" and that the forum now stores ForumSeed.USER. Typing into the login screen and tapping its button will be needed elsewhere too, so it belongs in PmFixture as logInOnStartedScreen.

The old newMessageButtonOpensTheComposer test faked a login with StringUtil.onForumLoggedIn. I am replacing it with a separate end-to-end test that starts from the forum home screen. It logs in through the real login screen, opens the box, taps the new-message button and sends a message. It checks that the message reaches the recipient's inbox on the server, and that the box's menu item also starts CreatePmActivity.